The home module's list adapters still use the old in-house view-holder class, the infix visibility helpers, and a `layoutId` property. The shared adapter base now expects the library's data-binding holder and a layout-id function. The reply list adapter must be moved over to the new base so the module compiles again. Its visible behaviour must stay exactly the same.

At present the reply adapter declares its layout as an overridden `layoutId` property. It takes an `app.holder.BindingViewHolder` in `onBindViewHolder`. It toggles `tvDelete` with the infix `gone` helper. The delete button is hidden in detail mode, or when the reply's `mainUser?.memberCode` differs from `UserStore.memberCode`. That includes the case where `mainUser` is null, because the comparison is then against null. The shared `BindingAdapter` base is probably now built on the BaseRecyclerViewAdapterHelper `DataBindingHolder`. It probably asks for `getLayoutId()` as a function, so this class no longer matches the overrides it needs.

I'll override `getLayoutId()` and take a `DataBindingHolder` instead. I'll call `tvDelete.setGone(...)` with exactly the same boolean expression, so the ownership rule is untouched. I'm assuming `setGone(true)` hides and `setGone(false)` shows, just like the old infix `gone`; that mapping still needs a look. The comment, suit and search adapters get the same treatment. A test should bind one row in detail mode, one with a matching member code, one with a different code, and one with a null `mainUser`. It should then check that the delete button is visible only for the matching owner outside detail mode.